On Node2, the two sibling-search methods are named backwards: the one called "previous" walks forward through next siblings, and the one called "next" walks backward. Callers read misleadingly. The names should match the direction they search, with no change in behaviour.

Today findPreviousOfType starts at getNextSibling and keeps going forward, returning the first sibling of the given node type. findNextOfType starts at getPreviousSibling and goes backward. Their doc comments already state the real direction, so only the names are wrong. getPreviousOfSameType goes through findPreviousOfType, which means it actually returns a following sibling, yet its comment says "previous". I am fixing the names rather than swapping the method bodies. Swapping the bodies would silently reverse the direction at every existing call site. Instead I swap the two names and update each caller to use the other name, so every search keeps its current direction. I also correct getPreviousOfSameType's comment to describe what it really does.

The callers I need to update include the ContentBuilder cell loops and field handling, FormFieldNode.getFormField, FieldParser, DocumentSaver2 and OdfElementImporter. In ContentBuilder, the startMarker/endMarker pair swaps in opposite directions. Any remaining callers still need a check. A test should confirm three things. First, findNextOfType returns the nearest matching later sibling. Second, findPreviousOfType returns the nearest matching earlier sibling. Third, both return null when no sibling matches.